The ColorScheme interface that MarketColors implements is moving out of com.lorrerel.core.ui.color.scheme. It now lives in com.lorrerel.core.cells, alongside cell types such as InfoRow. As long as MarketColors still points at the old package, this module will not compile against the relocated interface. MarketColors should implement the ColorScheme found in com.lorrerel.core.cells. Its colors and its colorFor behaviour must stay exactly as they are, because other UI code relies on it for market-operation, number, text and symbol colors.

MarketColors implements ColorScheme. It imports the interface from com.lorrerel.core.ui.color.scheme, and each overridden member carries a trailing comment naming that package. Its four colorFor overloads take BigDecimal, double, Integer and int. Each one forwards this and its argument to ColorScheme.MarketPaletteKt.colorFor. The getters read Lazy fields through a(), cast the result to Number and unbox it. They cover account statement quantity, market long and short operations, negative and positive numbers, primary text and symbol name.

The problem is only about location. ColorScheme now belongs to com.lorrerel.core.cells, so the old import will not resolve. The nested MarketPaletteKt is referenced through ColorScheme, so it should follow the interface once the import changes. I still need to check that the relocated interface keeps the same members and the nested MarketPaletteKt. The @Override annotations depend on that.

The fix is to change the import to com.lorrerel.core.cells.ColorScheme. The override comments should also name the new package, so they stop pointing somewhere that no longer exists. A fully qualified name on the implements clause would also work, but it adds noise and leaves the comments stale. The sibling classes already use plain imports. One sibling file has switched its ColorScheme import from com.lorrerel.core.ui.symbolinfo.palette to com.lorrerel.core.cells, so that is the path to match. NumberColors and OrderColors are handling their own interfaces, ColorPalette2 and ColorPalette, in their own way. They are not part of this file.

Nothing about behaviour should change. The int overload still matters. Its doc comment says that without it, an int argument would widen to colorFor(double) rather than box to colorFor(Integer). I keep it, along with its @Override. If the relocated interface dropped colorFor(int), that annotation would fail to compile. That would be a useful signal, not something to work around. A null Integer still goes through to MarketPaletteKt unchanged. The getters still throw NullPointerException if a Lazy yields null, as their comment describes. Long and short still read color_market_operation_long and color_market_operation_short separately.

Beyond this file, any caller that refers to MarketColors through the old ColorScheme type needs its import updated. The same goes for code that calls ColorScheme.MarketPaletteKt directly. I should search the project for the string com.lorrerel.core.ui.color.scheme.ColorScheme and clean up every remaining hit, including comments. Dependency injection bindings or factories that return ColorScheme probably need the same treatment. The class itself, its constructor and the R attributes it reads stay as they are.

A test should build MarketColors with a Context whose theme defines the market attributes. It should assert that the object is an instance of com.lorrerel.core.cells.ColorScheme. It should check that each getter returns the themed color, and that long and short can differ under a theme that sets them apart. It should confirm that colorFor(int) and colorFor(Integer) give the same result for the same value, and that colorFor with a BigDecimal matches what MarketPaletteKt gives for it. Beyond that, a compile check of the module against the moved interface carries most of the weight.